The route planning screen's search field is called `mSearchr`, and its poi result counter is called `onSize`. Both names are unclear and look like typos, which makes the code harder to read. Give them clear, conventional names without changing any behaviour, and keep the existing map tests working.

`RoutePlan` keeps its `MKSearch` in a private field named `mSearchr`. It creates it in setup, calls `init` with the listener and `poiSearchInCity` on it, and counts results in a local `onSize`. I am renaming the field to `mSearch` and the counter to `poiCount`. The field is private, so inside the class only its own uses need updating. The catch is that `MapTest` reaches the field by reflection, calling `getDeclaredField("mSearchr")` in two places. One is the `listener(RoutePlan)` helper. The other is where a spy `MKSearch` is injected.

The compiler will not catch those string literals. If I left them, they would throw `NoSuchFieldException` at test time instead of failing the build. Both must change to `"mSearch"` at the same moment as the field. Other reflective lookups by that name elsewhere in the project probably exist and still need a search. The existing tests already check the behaviour: that the listener can be fetched and that the injected spy receives the search calls. A passing run of them afterwards confirms that the renamed field is still found.